The bottom navigation item content draws its icon, label and optional donation guide inside a ConstraintLayout, but it reaches into scope internals to do so. It tracks a helpers hash code around the composition, fires a layout-changed callback by hand, and attaches constraints through a scope call that passes the modifier in as an argument. I want this item written the way ordinary ConstraintLayout content is written. The on-screen arrangement must stay exactly the same, and the item should no longer depend on bookkeeping that the layout owns.

Right now `invoke()` takes the current `scope` and reads `helpersHashCode` before `reset()`. It then creates the icon, donation and label refs and constrains each one with `currentScope.constrainAs(Modifier, ref) { ... }`. At the end it compares the hash with the value read earlier and calls `onLayoutChanged()` if they differ. That compare-and-notify step is probably the same work the ConstraintLayout composable already does around its content lambda. If so, the item is copying the layout's own plumbing and could notify twice or fall out of step with it. The two-argument `constrainAs` form belongs to the same kind of scope-level API, and item code should not be calling it.

My plan is to drop the hash tracking and the manual `onLayoutChanged()` call, and leave change detection to the layout. Each constraint then goes through the regular `Modifier.constrainAs(ref)` extension inside `with(currentScope)`. For the label I chain it after `Modifier.padding(top = 5.dp)`, so the padding still comes before the constraint. I could have kept the scope method and only removed the hash check, but mixing the styles would leave the odd call shape in place. The constraints themselves stay as they are: the icon sits between the parent edges and links its bottom to the label's top, which makes the vertical chain. The label's top links to the icon's bottom. The guide is pinned to the icon's top-start only when `showGuide` is true, and `donationRef` is still created every time.

After this, `onLayoutChanged` may have no users left. I still need to check the constructor and whoever builds this item, probably the main activity's bottom bar, and decide whether the parameter goes. A test should confirm that the icon and label positions are unchanged, that the label keeps its 5 dp top padding, and that toggling `showGuide` adds or removes the guide at the icon's corner.